Dragging an ink slider such as "Dark" in the ink boost settings does not follow the finger when the finger goes down away from the thumb: the drag starts from where the previous one ended, not from the touched point. A press anywhere on the slider should pick up the value under the finger, follow it while it moves (previewing live), and save where it is let go, with the preview cleared afterwards. The existing test sets the value through semantics and never exercises real touches, so it misses this.

InkSlider is a Material3 Slider whose custom track, built from SliderDefaults.Track, carries a pointerInput running inkSliderPointerHandler with the range, the step count, the live state and the live and change callbacks. Because the handler sits on the track, inside the slider, it probably takes presses that the slider's own press handling then does not see. The slider keeps dragging from the position it last knew, so a fresh press away from the thumb continues from where the last drag ended. The track parameter is also why ExperimentalMaterial3Api had to be opted into.

I am moving the pointerInput onto the slider's own modifier, after the padding and semantics, and dropping the custom track. That puts the handler around the slider's press handling, so every press reaches the slider, and the opt-in and the SliderDefaults import are no longer needed. Keeping the track and trying to re-sync the slider's drag start from the handler would fight the component instead. The doc comment should say why the placement matters, and that a tap on the track snaps and saves.

The test has to use real touches, not SetProgress. I am adding a drag helper to Ui: it finds the slider's bounds, puts a finger down at a fraction of the width, moves it in ten steps, runs a callback while the finger is still down, and then lifts it. For "Dark" I press at 0.8 of the width, well away from the thumb at 0, and move 60 px left. While the finger is down, the config file should hold the preview entry with dark=70. After release, enhDark should be 70, the other settings unchanged, and the preview entry gone.